The student verification dialog still drives its form rows (the input rows, the captcha row, the tips row and the photo upload row) and the shared copy-write config through Java-style calls such as setEnable, setMViewType, setMTextWatcher, getMHolderView and setTips. Those row models and the config holder are moving to a plain Kotlin property API. The dialog needs to work against that API and keep exactly the same behaviour: which fields are locked, the captcha countdown and its reset, the input types, the max length and the upload tips. That keeps the build working and the style consistent.

Today the dialog builds its form in code. It creates AiKeyValueInputData rows for real name, ID card and mobile, plus the candidate-number row keyed "idNo". It creates an AiKeyValueInputWithVerifyCodeData row for the captcha, a TipsBean and an UploadImgBean. Each is configured through explicit setter methods: setMViewType, setMInputType, setOptionOriginalText, setMaxCountDownTimeWithSecond, setMaxLength, setMUploadTip, setMBottomTip, setNullTip and setMIsRequired. Later code calls setEnable on rows to lock or unlock them, setExistHasTypeStatus on the upload row, setMTextWatcher to attach validators, getMHolderView()?.countDownSuccess(...) to start or reset the code button, and setTips on the tips row. configTipsDesc also stores the result through CommonConfigHelper.setMCopyWriteResult.

The model classes and CommonConfigHelper are changing elsewhere to expose these as ordinary Kotlin properties. Explicit accessor methods are probably no longer what callers are meant to use, and the dialog is one of those callers. The job is to move each call to property access, so that enable, mViewType, mInputType, mTextWatcher, mHolderView, existHasTypeStatus, tips, maxLength, nullTip, mIsRequired, mCopyWriteResult and the rest are read or assigned directly. The values stay the same: view types 1 to 4, input types 1 to 3, a countdown of 60 seconds, a max length of 8, and the same tip strings.

I am not touching setMActionListener on the captcha and upload rows. It takes a lambda and reads as a real method rather than a simple setter, so it keeps its call form. I also considered keeping thin setter methods on the models so the dialog could stay as it is. That would leave two ways to set the same field, and it goes against the direction the models are taking. Switching the call sites is cleaner.

A few spots need care. In the "name", "idCard", "mobile" and "idNo" branches, the value is assigned through a cast expression, ((it) as AiKeyValueInputData).value. The next statement relies on the smart cast of it to reach enable. Property assignment needs that same smart cast, so the branches read the same way. The captcha holder is nullable, and the safe call on mHolderView must be kept so that a row that is not yet bound just skips the countdown. If any of these properties has a custom setter with side effects, for example one that refreshes a bound view, plain assignment still runs it. Behaviour should therefore match. Still, I want to check the model definitions to confirm that the names map one to one, especially mHolderView, existHasTypeStatus and enable.

Apart from the models and CommonConfigHelper themselves, other call sites of these setters across the project probably need the same treatment. The adapter that binds these rows is one example. I will search for the old accessor names to be sure nothing still calls them.

Tests should pin down that behaviour stays the same. A failed SMS request or a failed verification should reset the code button with countDownSuccess(false), and a successful request should start it with countDownSuccess(true). When verificationStatus is 1 and the data is present, name and ID card should be locked. Mobile should be locked whenever a mobile number is present. The candidate-number and photo rows should follow mCanChangeData. Clearing should re-enable name and ID card with empty values. Each text field should keep its watcher. The captcha should allow at most 8 characters. The tips row should show collegeExamStuExDate after configTipsDesc runs.